On the daily gauge reading screen, the zone, circle, division and sub-division dropdowns cascade. The names listed are the right ones for the chosen parent. The default circle, division and sub-division ids, however, come from the first record of the whole list, not from the first name displayed. So the saved ids can disagree with what the user sees, and the child lists get built for the wrong parent.

Separately, picking Head Gauge or Tail Gauge hides the other gauge sections but never shows the chosen one. Switching between gauge types can leave no input section visible.

Both should behave as the user expects.

The cascade builds each level by walking the full data list and keeping only names that are non-empty and belong to the current parent. For example, circles are kept when getZone_id equals selectedZone. If anything survived the filter, the code then sets selectedCircle from circlesData.get(0), the first record of the entire list. Divisions (divisionsData.get(0)) and sub-divisions (subDivisionsData.get(0)) work the same way. That record may belong to a different zone or circle, or may even have an empty name. The displayed default and the stored id then disagree. Worse, the next level filters on that wrong id, so the division list can be empty or belong to an unrelated circle. The comment above the zone default already describes this behaviour instead of fixing it.

My fix is to capture the id inside the filtering loop, at the moment the first matching record is added. When tempArray2 is still empty, I take that record's circle id; tempArray3 and tempArray4 get the same treatment for division and sub-division. This keeps the stored id aligned with position 0 of the adapter, which is exactly what the spinner shows by default. I could instead run a second search after the loop for the first element whose name matches tempArray2.get(0), but names need not be unique. Tying the id to the same iteration that produces the name avoids that ambiguity and costs nothing extra. Once the fix lands, the comment becomes wrong, so I'll drop it.

The zone default still reads zonesData.get(0). I'm leaving that line as it is for now. Whether its filter can skip the first record, and so produce the same mismatch, still needs a look. When a level has no matches, the selected id is not assigned in either version, so it keeps whatever value it had before. I'll check what the else branches do there, because a stale id would feed the next filter.

The gauge radio handling has a plainer bug. The headGauge case hides criticalGaugeLayout and tailGaugeLayout, but never makes headGuageLayout visible. The tailGauge case hides critical and head, but never shows tailGaugeLayout. Once a user picks one type and then another, the section they asked for can stay hidden. I'll set the chosen layout to VISIBLE in each case, keeping the existing gaugeType, formulaSelected and gaugeValue reset untouched. I also need to confirm that the critical gauge case already shows its own layout.

The same get(0) pattern exists in the barrage, fuel refueling and meter reading fragments, and they should get the identical loop-time capture so all forms agree. Those fragments are being adjusted alongside this one, including clearing the barrage channel fields when a barrage has no channels. The remaining fragments that build these cascades are worth checking for the pattern too.

A test should use data where the first circle record belongs to another zone, or has an empty name. It should assert that selectedCircle equals the id of the first circle shown, and that the division list is built from it, with the same check at the sub-division level. For the gauges, a test should select Tail and then Head, and assert that the head layout is visible while the tail and critical layouts are gone, and the reverse.